Three sync helpers exposed to AJX pages return wrong results. base64Decode encodes its input instead of decoding it. pxToAjx and ajxToPx each convert in the wrong direction, and ajxToPx also loses precision. Pages that rely on these values get garbage text and mis-sized layouts. Each helper should do what its name says.

Right now base64Decode calls Base64Util.encodeBytes on the input's bytes, so a caller asking to decode gets the text Base64-encoded again. The fix is to run Base64Util.decode on the string and build a String from the resulting bytes. Base64Util.decode uses Base64.DEFAULT, so padded or wrapped input should be accepted. Bad input will probably throw from android.util.Base64. That is worth checking, along with the fact that new String uses the platform charset.

pxToAjx currently calls standardUnitToPixel, and ajxToPx calls pixelToStandardUnit. The two calls are swapped. For pxToAjx I want pixelToStandardUnit, rounded with Math.round, because the method returns an int. For ajxToPx, which returns a float, standardUnitToPixelPrecise keeps the fractional pixels. Tests should pin down that decoding an encoded string gives back the original, that encoding "abc" and then decoding gives "abc", and that pxToAjx(ajxToPx(x)) is approximately x.